The review-flow completion handler in ReviewFlowCallback is hard to read and maintain. It casts the task result to a type with an unclear name, and it reads two fields, `t` and `s`, whose meaning is not obvious from the code. We want the result typed as the Play Core `ReviewInfo` and the fields given names that say what they hold. Behaviour should stay exactly the same, so the in-app review flow keeps working.

Today, when the review-info task succeeds, the callback casts the result to `Z2.a_2` and then downcasts it to `Z2.b_2`. It checks the boolean `t`: if set, it finishes with a no-op task and returns. Otherwise it passes `s` as the "confirmation_intent" extra to `PlayCoreDialogWrapperActivity`. From that usage, `t` is probably a "no-op" flag and `s` the pending intent that launches the review dialog. I plan to rename them `isNoOp` and `pendingIntent`, and to cast the result to `com.google.android.play.core.review.ReviewInfo`, which needs a new import.

Renaming the fields is better than just adding comments here, because every other reader of `Z2.b_2` benefits too. It does mean the field declarations in `Z2.b_2`, and any other code that reads `t` or `s`, have to change in the same step. I also need to check that `Z2.b_2` really is a subtype of `ReviewInfo`, since the intermediate cast now depends on that. The `Z2.a_2` type may then be unused and still needs a look. A test should confirm two cases: a no-op ReviewInfo completes without starting an activity, and a normal one starts the wrapper activity with the same pending intent.